The members injector for BlogPostWebBrowserViewActivity is typed against the unclear names I7.b_2 and J7.i_2. That hides the fact that it is a Dagger members injector fed by Dagger providers. It should use the real Dagger MembersInjector and Provider types, as the other injectors in the app do, so readers and callers can see and check which contract it fulfils.

Right now BlogPostWebBrowserViewActivity_MembersInjector implements b_2. It holds its userViewModelFactory and analytics providers as i_2 fields, and the constructor and the static create factory take and return those same opaque types. The shape is plainly a Dagger members injector with two providers, but the names say nothing about that. The same rename is happening in the postcards, share and shop injectors, so this class should match them. I want it to implement dagger.MembersInjector, hold dagger.internal.Provider fields, and return MembersInjector from create.

I am keeping the field names, constructor parameter order (factory first, analytics second) and create's delegation to the constructor unchanged. That way callers that pass providers positionally keep working. I could also add generic type parameters for stronger checks, but the sibling injectors stay raw, so I stay consistent with them. The rest of the class, including the inject methods, probably already casts provider values and still needs a look to confirm it compiles against the new types. The same goes for the component code that calls create. A test should build the injector through create with fake providers and check that both fields land on the activity in the right order.